Selecting an emoticon or symbol on a keyboard page is supposed to refresh the recents page. Today the refresh only reaches the right list if the recents page happened to be built first. If the pager instantiates another page first, for example when it opens on a later tab, the refresh goes to a different page's list. That page then shows recents in place of its own content, and the real recents page stays stale. Recents should refresh reliably, whatever order the pages are created in.

Right now the pager adapter keeps `kadapters`, a list that gains one `KeyboardAdapter` per non-search page in creation order. Both click handlers refresh recents through `kadapters.get(0)`. They replace its `items` with `LocalData.getRecents()` and call `notifyDataSetChanged()` whenever the current item is not 0. The comment above the field already admits that index 0 is the recents adapter only if position 0 is instantiated first. The ViewPager makes no such promise. It builds the current page and its neighbours, so opening on a later page puts some other adapter at index 0. The refresh then overwrites that page's data with recents.

The cause is that identity comes from list position and not from the page itself. The fix I prefer is a dedicated `recents` field, assigned in the `position == 0` branch where the recents adapter gets its initial items. The handlers then use that field. I could search `kadapters` for the recents adapter, or insert it at index 0 after the fact. Both are clumsier and easier to break than naming it directly. `kadapters` stays as a creation-order record, and I'll update its comments so they no longer claim it locates recents.

Edge cases come next. If the recents page is destroyed and re-instantiated, the field is reassigned in the same branch, so it follows the live page. A click before position 0 has ever been built would leave the field null. Before, `get(0)` would have hit some other page or thrown on an empty list. The guard on `vp.getCurrentItem() != 0` doesn't cover this, so I need to check whether the recents page can really be absent when a click arrives. A test should open the pager on a later page, click an item, and then check two things. The recents page's list must match `LocalData.getRecents()`, and the clicked page's own list must stay unchanged.